The BYOP screen calls the fragment manager through single-letter methods (p(), k0(), h()) that only a comment explains, and the same letter p means different things on different objects. Its seek bar code also uses listener callbacks, fields and a colour setter that do not match the IndicatorSeekBar listener and parameters the project works with. The screen should use the libraries' documented names, so it reads clearly and builds against them. Behaviour must not change: the details overlay is still removed on open, back and destroy, and the three sliders still drive the selected on-net, off-net and data values.

Today the class opens a child-fragment transaction with getChildFragmentManager().p() and looks up the "byopDetails" fragment with k0(). It removes that fragment with ft.p(frag) and finishes with ft.h(). It does this in three places: where the main layout is made visible, in isBlocked() when the details overlay is showing, and in onDestroyView(). A comment says these are the library's own calls for begin, find-by-tag and commit. Beyond that the names tell a reader nothing, and the same short name p means "begin" on the manager and "remove" on the transaction. That is easy to misread.

I'll write these out as beginTransaction(), findFragmentByTag("byopDetails"), remove(...) and commitAllowingStateLoss(). For the commit I'm choosing commitAllowingStateLoss over plain commit. These paths run during onDestroyView and back handling, when state may already be saved, and a plain commit could throw there. The existing try/catch blocks with AppLogger.logException stay as they are. The null check on frag stays in the two guarded paths. In isBlocked() the lookup result still goes straight into remove() without a check. I'm keeping that path as it is for now, but it probably deserves its own look.

The seek bar side has the same kind of mismatch. The anonymous OnSeekChangeListener instances override onStartTrackingTouch and onStopTrackingTouch. They read seekParams.position and seekParams.text, and the colours are set with setTrackColor. The listener and SeekParams the project works with expose onSeekStarted/onSeekStopped, thumbPosition and tickText, and the progress colour setter is setTrackProgressColor. So I'll rename the overrides for all three bars (onnet, offnet, data) and the manual calls in the notify block that fire the stop callback by hand. selectedTickIndex will return param.thumbPosition, and the logging line will use thumbPosition and tickText. Keeping selectedTickIndex as the single place that reads the tick index means the label lookups into onnetLabels, offnetLabels and dataValues do not have to change.

One edge case I need to keep right is that the stop callback runs both after a real drag and from the notify block. After the rename, both routes have to land in the same method, or the selected values stop updating when the screen fills in defaults. The index used must also still be the tick position that the label arrays are indexed by. If it became a raw progress value, Integer.parseInt on the label could pick the wrong entry or run past the end of the array. The colour change touches only the track progress colour setter. The indicator colour calls and the repeated setThumbColor lines stay as they are.

This is not a change to one file only. The sibling screens that host this tab use the same short transaction calls and the same unclear page-callback registration (g()), and one of them uses adapter methods named around "parent", so they need the same treatment. The tab adapter's method names then have to line up with their callers. For example, getParent and addParent become getFragment and addFragment, and clearParents becomes clear. That keeps the hosting screen, which removes every tab fragment on refresh, consistent with this one.

A test should check that after the overlay is shown, a back press removes the "byopDetails" fragment from the child manager and returns true. It should also check that onDestroyView leaves no fragment under that tag. For the sliders, moving each bar to a given tick and firing the stop callback, by hand and through the notify path, should set onnetSelected, offnetSelected and dataSelected to the parsed label at that tick index.